The settings screen's code is harder to read than it needs to be, and it does pointless work.

The boolean that holds the saved switch state has a name that is easily mixed up with the Switch widget `mySwitch`. The time text is wrapped in an extra string conversion. The helper that returns the current hour also builds a date formatter whose result is thrown away.

I want this cleaned up with no visible change. The saved switch state, the displayed date/time and the default hour text must look exactly as they do now.

In `onCreate`, the screen reads the "estado_switch" preference into a field called `meuSwitch`, then passes it to `mySwitch.setChecked`. Those two names differ by one word, which makes the listener and other uses easy to misread. I will rename the field to `estadoSwitch` so it matches the preference key. The key string itself stays "estado_switch", so values already saved still load. Any other place in the class that reads or writes `meuSwitch`, for example inside the checked-change listener, needs a look and must be renamed too.

`getHora` builds a formatter for "dd/MM/yyyy", formats the current date and discards the result. Only then does it build the "h:mm - a" formatter that produces the returned value. The first formatter is dead work, so I will build the hour formatter directly. The returned string is unchanged, and so is the default "horas" value that `hora` shows.

`txtHora.setText(String.valueOf(getDataHora()))` only makes sense if `getDataHora` returns something other than text. I expect it already returns a String, so I will pass it straight to `setText`, but I still need to confirm its return type. There is one edge case. If `getDataHora` could ever return null, the current code would show the literal "null", whereas `setText(null)` shows nothing. I should check that it always returns a formatted string.

A test should pin down three things. The switch comes back checked when "estado_switch" is true. `getHora` still matches the "h:mm - a" pattern. `txtHora` shows the same date/time text as before.